The ticket printing function and the wristband initialization function carry small bits of clutter that make them harder to read than they need to be. There is a cast on the function arguments even though the class is already typed to them. Several methods assign a value to a local variable only to return it or add it on the next line. In the wristband initialization, a local racun shadows the field that was just set from the controller. I'd like this tidied up with no change in behaviour, so the printing and wristband flows stay exactly as they are but read more clearly.

IspisUlaznicaFunkcija extends Funkcija parameterised with IspisUlaznicaFunctionArguments. Even so, getRacun casts the result of getFunctionArguments() to that same type before calling getRacun() on it. Since the generic parameter already fixes the return type, the cast is probably redundant. I want to check that getFunctionArguments is declared in Funkcija to return the type parameter, not a raw base type, because otherwise dropping the cast won't compile. If the generic signature holds, the call can go straight through. The null fallback to controller.getRacun() stays as it is.

The other spots are one pattern. getStavkaWithKolicinaJedan stores stavka.getStavkaWithKolicina(1) in a local and then adds it to the list. The QR bytes method decodes Base64 into qrCodeBytes and returns it. getQRCodeImage puts the client result into qrCodeImage inside the try and returns it. prepareKasaLog builds a KasaLog into log and returns that. In every case the temporary adds nothing, so I return or add the expression directly.

In getQRCodeImage the call has to stay inside the try block. That way a failure from generateQRKodImage is still turned into a UserException with "error.greskaKodKreiranjaKoda". In the item loop, the count still runs from getKolicina() down to 1, so an item with quantity zero or less still produces an empty list. The KasaLog constructor arguments stay in the same order, including the "Gantner QR kod" text and LogType.GANTNER.

The companion cleanup is in NarukvicaInitializationFunkcija. There the initialisation sets the racun field from controller.getRacun() and then declares a local Racun racun from the same call. That local shadows the field and calls the controller a second time. I remove the local so getStavkeZaUpis gets the field, which was assigned from the same getter just before. This is the same value unless getRacun has side effects or returns different objects on repeated calls, which I should confirm.

No new behaviour needs tests. The existing tests around getStavkaWithKolicinaJedan, prepareKasaLog and the QR error path should pass unchanged. A useful one to have checks that a QR client exception still surfaces as the UserException.